The listener map accessor on Indexed is called getFavoriteGroups even though it returns per-key callbacks. The item-holding interface is named Container2 and bound to Keyed, but those items are really things that serialize themselves via toTag(). These misleading names confuse readers and implementers, so they should be renamed to say what they do.

Right now Indexed declares getFavoriteGroups(), and its addListener, removeListener and fire defaults all go through it to reach a map from key to a collection of Callback. FavoriteManager and LocalStructureStore both return their listeners field from it. Nothing about favorites or groups is involved; LocalStructureStore keys it by LocalAction over Revision. Container2 is just a holder of items that Persistent.saveFavorites() writes out. The only thing saving needs from each item is toTag(), which the Keyed name does not suggest.

I'll rename the accessor to getListeners() across Indexed and every implementer. I'll rename Container2 to ItemContainer with a JsonStorable bound, and have FavoriteItem extend JsonStorable. The cast and loop variable in Persistent.saveFavorites() need updating too. getFavoriteItems() keeps its name for now. Other implementers of Indexed or Keyed probably exist and still need a look. Behaviour should not change, so tests should check that listeners still register, unregister and fire, and that saved favorites produce the same JSON list.